The cancellation policy screen no longer builds against the current booking-policy and refund data models. It still passes the old argument names to the policy pager items and reads the refundable amount under a stale name. Separately, the SVG branch of the banner icon loader should load the URL it just checked. I want the screen compiling again, with the correct icon shown.

In `CancellationPolicyFragmentV2`, the policy pager items are still built with the named arguments `itemTitle`, `itemBody`, `policyBaseUrl` and `linkText`. The data class `BookingPoliciesPagerData` probably now uses `name`, `description`, `baseUrl` and `policyUrlDescription`, so these calls no longer resolve. I'll pass the same values under the new names. `policyUrl` and `itemList` keep their names, and the reschedule item keeps `isReschedulable = true`. In the deduction `when`, the `1` branch reads `it.refundableAmount`, but the refund entity probably exposes it as `RefundableAmount` now. Other models in this area are being renamed too, so I'll match whatever the class declares and keep the `?: ""` fallback. I'll check the remaining branches for stale names.

The banner loader has an actual bug. It tests `it.contains(".svg", true)` to pick the SVG path, but then hands `banner.imgUrl` to `SvgLoader.parseSvgUrl`. When those two differ, the format check and the loaded URL disagree. Passing `it` keeps the check and the load on the same string, and the other branch still goes through Picasso.

A test should render a banner whose SVG URL is the value being checked and confirm that `ivIcon` becomes visible on success. It should also confirm that the mapped pager items carry the expected title, body, base URL and link text, and that the refundable amount shows in the deduction for case `1`.